The size-selection dialog reads the product image from a field that no longer matches the goods data model, so the picture probably fails to show. Listeners also have to implement a cancel callback even when they don't care about cancellation. The dialog should show the cover image and make cancel handling optional.

Right now TypeSelectSizeDialog checks goodsInfo.goodsInfo.pic, and when it is non-empty it loads it into goodsPicView and makes the view visible; otherwise it hides the view. Across the app, bean fields are being renamed to readable names. For example, the after-sell notice item now reads goodsInfo.cover, and the live views use pic and getPicUrl. Here the goods image field becomes cover, so I switch both the emptiness check and the Uri.parse call to cover. The visible/gone behaviour stays exactly the same. I still need to look at the goods bean to confirm cover is its current name.

For OnSizeSelectListener, onCancel() is abstract today, so every implementer must write an empty body. I'm turning it into a default no-op method instead of adding a separate adapter class. That keeps existing implementations compiling and lets callers skip it. It does need Java 8 default methods on the build's source level, which I should check. A test should confirm the picture view is visible when cover is set and gone when it is empty, and that a listener without onCancel still compiles and runs.